The map's search box only filters the features already drawn on the visible layers, matching the typed text against feature ids and attribute values. That is not what field users need. They want the program's own map searches, such as looking up a property by its farm and holding number. The map should list the searches the service offers and let the user run one with values in its fields. It should then show the places found, indicate while loading or searching, and show a readable message when something fails. A search that finds nothing must leave no stale results behind.

Today `MapFeatureBase` takes the map's layer source, aliased as `MapFeatureLayers`, and keeps the typed text in a `MutableStateFlow`. It combines that text with the layers and, for every visible layer, keeps the features whose id or any attribute value contains the trimmed text, ignoring case. The matches are exposed as `StateFlow<List<MapFeatureMatch>>` through `stateIn` with `WhileSubscribed(5_000)`, and a blank query gives no matches. The whole search is a local filter over data the map already holds, so it cannot find a property that is not drawn, and it has no notion of a search type or its fields.

The program already has a map search service, `MapSearchFeature`. It exposes `loadSearchResults()` as a flow of `Result2<SearchResult>` for the searches on offer, and a suspending `searchWithFilters(query, filters)` that returns a nullable `SearchResult`. I'll point the `MapFeatureLayers` alias at that interface. That keeps the constructor's parameter type name, and the class keeps its name, so whatever builds it probably needs little change. `MapFeatureMatch` and the local filter go away.

The reactive shape of the current code is tempting to keep: a query flow combined into a derived state. It does not fit this case. A search here is an explicit action carrying a search id and a list of `SearchFieldValue`s, not something recomputed on every keystroke. It is also a suspend call whose outcome and failure must be recorded. So I'll hold one `MutableStateFlow` of a small state holding the offered searches, the results, a loading flag and an error message, and expose it read-only. The offered searches load once, in `init`, by collecting `loadSearchResults()` in the given scope. Loading sets the flag. Success stores `result.data.items` and clears the flag and the error. An error clears the flag and keeps the message while leaving any searches already held. The state starts with `isLoading = true`, so readers waiting for "not loading" do not see an empty list before the load begins.

Running a search first marks loading and clears any old error, then launches the call in the scope. A null result means nothing was found, so the results become an empty list through `found?.items.orEmpty()` rather than keeping the earlier places. That is the point about stale results. If the call throws, the results are also emptied, loading ends, and the exception's message goes into the state. A search never touches the offered searches, and a load never touches the results.

Callers of `searchQuery`, `onQueryChanged` and the old match list need a look. They are probably in the map's search view model and its UI, which must now show the offered searches, collect field values and call the new entry point. Imports of the layer types here drop out. The common model types (`LoadingResult`, `SuccessResult`, `ErrorResult`, `SearchItem`, `SearchFieldValue`) come in.

A test should use a fake `MapSearchFeature` whose load emits loading and then one offered search. Its filtered search should return one place for a single known value and null for anything else. The test waits for the first non-loading state and checks that the offered searches match. It then searches with the known value and checks the place is in the results. Finally it searches with an unknown value and checks the results are empty again. Each wait should sit under a timeout, so a state that never leaves loading fails the test instead of hanging it.